Several screens build the argument Bundle for MicrositeFragment and similar fragments through Y_2.o, a helper imported from androidx.compose.runtime whose name says nothing. These Bundles should be built the standard, readable way, with the same keys and values as today, so the code is clear and stops depending on Compose for this.

Right now TopupWebViewClient intercepts requests whose lowercased URL contains the payments host. For those it builds the arguments with Y_2.o("args.ARG_URL", newUrl) and adds a MicrositeFragment through BaseFragment2.addFragmentDefault. The call appears to build a one-entry Bundle from a key and a value. The name is unclear, and it ties non-Compose code to androidx.compose.runtime. The same pattern turns up in many other places: the login and page web clients, the terms, promo, credit card and purse screens, the intro listener, the action dispatcher for ARG_ACTION_TYPE, and the callback that passes ARG_USER_ID. I'll swap each call for androidx.core.os.bundleOf(key to value) and drop the import.

Several files already import bundleOf, so the fully qualified call is a little redundant there, but it keeps every edit alike. The keys must stay exactly the same, because the readers of these arguments look them up by the same strings. A test should launch the microsite from each path and check that the fragment's arguments hold the expected URL under "args.ARG_URL". Some value types may also need checking, for example userId. After the edits I still need to search for any Y_2 uses left and confirm whether Y_2 can be deleted.